Recording a plain file path through the cache manager never puts that file into the "_file" index after a flush. The index stays empty, so directly recorded files are lost from the index. A recorded path should appear in the file index with its own size.

In CacheManager, the task queued by recordPath skips everything while flushing. Otherwise it builds a File from CacheConfig.getFilePath() and passes it to recordFileEntry along with the path. So the entry is tied to the configured cache location instead of the file the caller recorded. That would explain why the test's "_file" index comes out empty. The fix is to build the File from the recorded path itself. I would rather not special-case the config path or resolve the path against the cache directory. Callers already hand over a full path, which is what getPath() returns in the test.

The flushing guard stays as it is, so records that arrive during a flush are still dropped. In the test I record a cached file called "note" of size 4 next to the existing image and script entries. Then I wait, flush, and expect "file\t<path>\t4\n" in the "_file" index. That pins down both the path and the size being read from the real file.